Several spots in the codebase put a value into a local variable only to use it once on the next line, or declare a variable apart from its first assignment. In the rounded-corner frame layout this happens in attribute setup and in the clip-path building. This is a cleanup request: these spots should read directly, with no throwaway temporaries, and behaviour stays exactly as it is. The point is to make the code easier to read and to quiet static-analysis warnings.

In RoundFrameLayout, initAttr declares the TypedArray a on one line and assigns it from obtainStyledAttributes on the next. The path-building code also computes w - r into rtX1 and rbX1, and h - b into lbY1, each used only once as an argument to mPath.lineTo inside the r > 0 or b > 0 branch. None of these values is reused. The following mRectF.set calls already write w - r and h - b inline. So the temporaries add names without adding meaning. I plan to declare a at its point of use and pass the expressions straight into lineTo. I'm not pulling w - r into a shared local across the branch and the rect, because that would change the shape of the code more than this cleanup needs. I also leave the index-0 attribute read and the arc arguments alone.

The results don't change. Each expression is still evaluated once, with the same operands, and at the same spot inside its guard, so the path and its corner arcs come out identical for zero and nonzero padding alike. The same pattern shows up elsewhere: getRandomNameFromTime, getStrTime and stampToDate each assign a formatted string to a local and then return it, so I'm inlining those returns in the same pass. No new test is needed. Any existing rendering or formatting checks should pass unchanged, and a quick visual check of the rounded clip with padding is enough.